The entity pill detail screens track chart, instances and pill loading with state objects whose names mean something unrelated: SearchAction means instances failed, DismissAction means instances loading, IdleState means charts loading, ErrorState2 means pills loading, and RetryAction means not loaded yet. This makes the load guards and the tab rendering hard to read and easy to break. The states should carry names that say what they mean, with behaviour unchanged.

Right now LoadInstancesDataJob fetches traces when the entity has a traces query. On an HttpResult.Success it builds trace items and ends in InstancesLoadedState. Any other outcome, including a null result when there is no query, sets instanceLoadingState to SearchAction.INSTANCE, which InstancesTab renders as the error LoadingScreen. The logic is fine; the name is what's wrong. The same misnaming runs through the view models, where RetryAction.PRIMARY/SECONDARY/TERTIARY gates loading and IdleState, DismissAction and ErrorState2 mark work in progress. I'm renaming these to NotLoadedState, ChartsLoadingState, InstancesLoadingState, PillsLoadingState and InstancesFailedState. I'm not adding parallel aliases, because mixed names would keep the confusion going.

In this file the work is the import, the failure branch and the two comments, which now refer to InstancesFailedState. The success path stays as it is. The rename has to reach every view model guard, applyEmptyInstances, the tab composables, the InstancesTab parameter type, and any remaining references to the old names in the project, which I still need to check. Tests should pin down that a failed or missing trace fetch ends in InstancesFailedState and shows the error screen. They should also check that the load guards still start only from NotLoadedState and ignore repeat calls while a load runs.